The avatar-loading code in the control record screens calls Glide through short, unreadable method names such as d0, g and i. It is hard to read and won't compile against the normal Glide API. Loading should use Glide's named request options, with the same behaviour as now: circular crop, error fallback, no animation.

In the record adapter, each row loads an avatar into holder.icon. If there is no image URL, it loads R.drawable.roll_record_default_head_icon. Otherwise it loads the URL from FanControlRecordShowBean with that same drawable as the error fallback. Both paths apply CircleImageTransform and disable animation. They do this through calls named d0, i and g, whose meaning is unclear at a glance. Judging from how they are used, they map to transform, error and dontAnimate. I'll swap in those public names and keep the call order, so the chain and the RequestBuilder<Drawable> typing stay as they are.

The same pattern shows up across the other record activities and presenters. Some of them also use T and f for placeholder and disk-cache options and import an ImageOptions class. Those need the same treatment, and any other remaining short-name calls probably still need a look. A check should confirm that the circular crop and the error drawable still appear, both for a failing URL and for a row with no URL.